The reward-points dialog no longer responds correctly. Its points input, confirm button and get-points button don't match what the listener checks, so setting an amount, confirming, or requesting points fails. The handler should again react to each control.

RewardPointsDialogListener switches on getButtonId() and handles three cases. The keypad case casts the view to EditText and updates activity.pointsDisplay. The confirm case calls activity.submitConsumption(dialog). The get-points case reads another EditText. The cases use R.id.enter_keypad, R.id.enter_confirm and R.id.get_points_done. These are probably no longer the ids the dialog layouts assign, since the related layouts and resources are changing alongside. If they don't match, no branch fires and the clicks do nothing. I am renaming the cases to R.id.points_input, R.id.give_points and R.id.call_store_bu, and leaving each branch body unchanged. The name call_store_bu is unclear for a "confirm get points" action, but it needs to match the layout, so I keep it.

PrepaidDialogAction is moving to R.id.give_points too. I still need to check that every layout and every caller setting the button id uses the new names, and that R.id.give_points doesn't end up colliding in one switch. The v casts to EditText make the ids important: a wrong mapping could throw ClassCastException. A test should check that each id reaches its intended branch. It should also confirm the input rule: empty or non-positive input is ignored, and text that isn't an integer makes Integer.valueOf throw.